The static click-handler helpers in Counter_MainActivity name their parameters `this$0` and `$exitDialog`. Those names are hard to read, look unlike normal Java, and make the handlers confusing to maintain. I want the parameters in goBack, dismissDialog, closeActivity and onCounterButtonClick to have plain descriptive names. Behaviour must stay exactly the same, including the null checks and the labels those checks report.

Each of these private static helpers takes the activity, or the exit dialog, as an explicit parameter and then calls something on it: onBackPressed, finish, dismiss, or decrement, increment or reset, chosen by comparing the view id with R.id.minusBtn, R.id.plusBtn and R.id.resetBtn. The parameters are called `this$0` and `$exitDialog`. These are legal Java identifiers, but a reader can easily take them for real outer-instance references, which is misleading. I'll rename them to `activity` and `exitDialog`. Those names say what the argument is and fit the `exitDialog` local used in the confirmation method just above.

I am deliberately keeping the string arguments to Intrinsics.checkNotNullParameter as they are ("this$0" and "$dialog"). Those strings are only labels in the exception message, and changing them would alter what a null argument reports. This task is a pure rename, so that is out of scope. The `v` and `view` parameters and the id comparisons stay the same. The helpers are private, so any callers, probably lambdas or method references wired up elsewhere in this class, pass arguments by position and need no edits. I should still check that nothing else in the file refers to the old names. No new test is needed beyond confirming the project compiles. Existing behaviour for the minus, plus and reset buttons, the back button and the dialog should match what it was before.